The AI discover map's big cover is still typed as the map-specific `MapCover`. Other image fields in the same model, such as an area's image, already use the shared image type. The cover should use that shared type too, so it can be loaded and parcelled like the other images.

`AiDiscoverMap` declares `mapCover` under the "big_cover" key as `MapCover?`. Its Parcelable creator reads a presence int, then calls `MapCover.CREATOR.createFromParcel`. `AiDiscoverArea` already types its "image" field as `ImageSourceEasy?`. The cover is the odd one out, and it forces callers to handle a separate cover class. I'll retype `mapCover` to `ImageSourceEasy?` and switch the creator to `ImageSourceEasy.CREATOR`. That type carries url, night_url, w, h and fmt, which should cover what a cover needs. I still need to check that the server's "big_cover" JSON uses those key names.

The write side of `AiDiscoverMap` also needs a look. It has to write the same presence int and then call the cover's `writeToParcel`, so both sides agree on the `ImageSourceEasy` layout. Any code reading `MapCover`-specific accessors from `mapCover` must move to `getUrl`/`getWidth`/`getHeight`. A test should parcel a map with and without a cover and check that url, size and the list after it round-trip intact.